The curtains control stops cycling after a few taps. Every tap permanently drops an option from the button's stored state list, so the choices shrink until only one value is ever sent. Each tap should advance to the next state, and the full option list should stay available for later taps.

In CCThingCurtains, the click handler pulls symbolValues straight out of symbolStates, which is the map held in the button's tag. It then calls symbolValues.remove(currentValue) so that the next option sits at index 0. Because that list is the stored one, each click removes an entry for good. Once only one entry is left, the single-state branch always sends it. The fix is to work on a fresh ArrayList built from symbolStates.get(symbolKey), so the removal only affects the copy. I could instead compute the next index without removing anything, but the copy keeps the existing logic and matches the same fix in CCThingButtonArray. The stale comment describing the shrinking needs updating as well.

A few edge cases matter. If currentValue is null or not in the list, remove does nothing, and the first option in the list is then sent. That behaviour stays as it is. A copy of a null list would throw, so the keys have to come from the map, which they probably do. A test should click repeatedly with options like "open" and "close" and check that the values alternate and that the tag's list keeps its size.